The TakeActionListAdapter constructor casts the passed RecyclerView's layout manager to a LinearLayoutManager and stores it in a local that nothing ever reads, and the LinearLayoutManager import exists only for that. This dead code is part of a wider cleanup of the take-action and dashboard screens, and it should go without changing what the adapter does.

In TakeActionListAdapter's constructor, after context, actionModelList and pageName are assigned, the code calls recyclerView.getLayoutManager(), casts the result to LinearLayoutManager and puts it in a final local. The local is never read, so the cast does no useful work. It also ties the adapter to one layout-manager type. If the view ever gets a different manager, the cast probably fails at construction time for no benefit. The fix is to delete that statement and the now-unused LinearLayoutManager import. I'm not moving it into a field: nothing in the adapter needs the manager, and the scroll-end paging logic lives in the activity, which already holds mLinearLayoutManager.

The constructor still takes the recyclerView parameter. I'll leave its signature alone so callers don't have to change, though whether it's still needed deserves a look. There is no logic to test here. The check is that the adapter still binds items as before and the project compiles without that import.